The shared application object keeps the order a driver is looking at in fields whose names say something else. The waiting-for-transport order that the grab screen shows, grabs and dials for sits in a field called userInfo. The dispatched or accepted trade used by the assign, my-order, loading and trajectory screens sits in a field called vehicleInfo. Anyone reading these screens assumes they deal with a user profile or a vehicle, and that invites wrong reads and writes. Both fields should be named for what they actually hold, with no change in behaviour.

Today WaitTranContentActivity reads everything about the order from app.userInfo, an OrderDetail. It fills the detail view, parses goodsUnit for the countdown, sends the auth-check and grab requests, builds navigation targets from origin and destination, and dials remark. After a successful grab it sets app.userInfo.confirmed to true so the lists drop the order when they show again. The assign, my-order, loading and trajectory screens do the same kind of work with app.vehicleInfo, an OrderInfo, which they pass to buildTradeFlagRequest, buildTradeRequest, buildLoadRequest and buildTradeCloseRequest and use for their navigation and detail views.

The problem is naming, not logic. A field called userInfo that holds a freight order, and one called vehicleInfo that holds a trade, make every one of these screens misleading. The risk is real: a later change could put a driver or vehicle object there, or expect one, and break these flows without any compile error to warn about it. I am renaming the two fields in HDApplication to waitTranOrder and trade. Every reader and writer then changes in the same step, so the compiler finds any use I miss.

The code points to other options. I could add getter methods with clearer names and leave the fields alone, or pass the order to each screen through Intent extras. Getters would keep the confusing names alive underneath. Moving to extras would change how screens hand the order to each other, and the confirmed flag depends on the grab screen and the lists sharing one object. A plain field rename keeps the same objects and the same flow, and only the name changes.

There is one cross-use I want to keep exactly as it is. In AssignOrderContentActivity the dial handler reads remark from the waiting order, not from the trade that the rest of that screen uses. I point it at waitTranOrder, so it still reads the same object. After the rename the mismatch is easier to see, and it probably needs its own look later. Several field uses inside the objects also have unclear names: goodsName formatted as the publish date, goodsUnit parsed as the creation time, remark used as a phone number, parentCode used as a display name, and upperBound and lowerBound used as longitude and latitude. Those belong to the model classes and stay untouched here. I also leave the null handling as it is. The navigation and dial branches check for null, but the distance-calculator branch does not.

Beyond the screens shown, I still need to change the field declarations in HDApplication, the list activities that assign the selected order into these fields and later check confirmed, and anything that clears or restores them. Some of that probably lives in screens I have not opened yet. The ApiRequests builders take the objects as parameters, so their signatures probably stay the same. Comments that mention app.vehicleInfo should be updated so they do not point at a name that no longer exists.

A test should show that nothing changed in behaviour. Grabbing an order should still mark confirmed on the same object the list later reads, so the order disappears from the list. Begin and end navigation should still copy the same place fields into app.targetArea. The request builders should get the same order and trade objects as before. The assign screen should still dial the waiting order's remark, or an empty number when that order is missing or its remark is empty.